MainGame's fields and getters have names that don't match what they hold. The PlatformServices object is called "resources". The OnlineService is called "gameSettings", and the PurchaseManager is called "inputHandler". Every screen and helper that reads them through getResources, getGameSettings or getInputHandler is misled about what it is getting, which makes the store, ads and purchase code hard to follow. The members should be named for what they actually are, with behaviour unchanged.

MainGame keeps a PlatformServices instance in a field called resources. Both constructors set it, the no-arg one using NoOpPlatformServices. create() builds an OnlineService into a field called gameSettings and a PurchaseManager into one called inputHandler. The public getters repeat those names. None of the three is a resource store, a settings object or an input handler, so every caller reads wrongly. StoreScreen assigns getGameSettings() to "products" and getInputHandler() to "billing", which only makes sense once you know the names are off.

I'm renaming the fields and getters to platform/getPlatform, onlineService/getOnlineService and purchaseManager/getPurchaseManager. The constructor parameter _resources becomes platformServices. I'm not adding deprecated aliases for the old getters. They'd keep the misleading names alive, and every caller is inside this project, so I can update them together.

The callers I have to update are StoreScreen, MenuScreen, SplashScreen, OptionsScreen, HighscoreScreen, GameScreen, ViewportTestScreen, PurchaseManager, ControllerHandler, AndroidLauncherTest and PurchaseManagerTest. Some local names in them, like dialogs, notifier and social, are odd too. Those belong to their own classes and can wait. The screenViewport field holding a ControllerHandler is just as misnamed, but I'm leaving it for now. Launcher modules outside core probably call getResources as well and need a check. A project-wide search for the old getter names should come back empty afterwards.

Nothing changes behaviourally. Construction order in create() stays the same, and PurchaseManager still gets `this`. The existing tests are the check. AndroidLauncherTest should still find that the launcher is the game's platform, and PurchaseManagerTest should still see the purchase manager available, with the expected prices, through the new getter names.